Several Robolectric test classes each carry their own private copy of the same helpers. One presses back on a child screen and hands its result to the caller. Another types the four round scores into the scoreboard. ScoringSystemsTest, OverviewAndPaymentsTest and ScoreboardTest each keep a near-identical version, and one test spells the back step out inline. The steps should live once in the shared Screens test utility so every test drives screens the same way.

Today ScoringSystemsTest has a private back(ScoreActivity) that calls onBackPressed on the score screen and then Screens.returnTo(list, score). OverviewAndPaymentsTest has backToMain with the same two steps against main. ScoreboardTest calls options.onBackPressed() and Screens.returnTo inline. Round-score entry is duplicated as well: ScoreboardTest's setRoundScores loops over the given scores only, while OverviewAndPaymentsTest's enterRound always loops over four fields using a ROUND_SCORES constant.

I plan to add Screens.back(caller, screen), typed on ActivityController<?> and Activity, so that it works for the scoring list, main and options alike. I will also add Screens.enterRoundScores(Main, String...). The back helper is only onBackPressed followed by returnTo, so behaviour stays the same. I put it beside returnTo and do not fold it into returnTo, because returnTo still makes sense for screens that finish by some other route.

The round-score helper has to keep ScoreboardTest's behaviour of looping over scores.length. Tests pass partial input, such as a single "x10" or "10" and "", to check the error paths. For OverviewAndPaymentsTest nothing changes, since it always passes four scores. After this, ROUND_SCORES, setRoundScores, backToMain and the private back can all go. The existing assertions on names, totals and overview rows already pin the behaviour, so passing them unchanged is the check. No new test is needed.